Each time the test harness draws a frame of the top window's decor view, it allocates a new full-size ARGB bitmap and canvas. Over a long run that means heavy memory churn and slowdown. Frames should be drawn without a fresh window-sized allocation every time, while scrolls and slides still advance.

Right now the frame step in Start takes the decor view of top()'s window. When its width and height are both positive, it builds a new Canvas over a newly created ARGB_8888 bitmap of exactly that size and calls root.draw on it, then follow(). The draw exists only so computeScroll runs, the way a display would drive it, and the pixels are thrown away. So allocating a window-sized bitmap on every frame is pure waste, and it probably pressures the heap across the many frames a test runs.

I'll keep a single canvas in a field and reuse it. I'll only rebuild it when it doesn't exist yet, or when its getWidth/getHeight no longer match the root's, for example after a resize or when a different activity with another window size is on top. Stale pixels don't matter because nothing reads them. The zero-size guard stays as it is. A test should check that scrolling still advances across frames, and that a size change still leads to a draw at the new size.